Several upsert branches in RepositoryAction call adapters.getClass() right after reading repository.adapters and then discard the result. The statement has no visible purpose and makes the upsert code harder to read. I want it gone, with upsert behaviour left as it is.

In each upsert branch of RepositoryAction, the code reads repository.adapters into a local, calls adapters.getClass() and discards the result, then calls adapters.upsert. This happens in the ArrayList loop, the single Currency case and the single Setting case. The only effect the call can have is to throw a NullPointerException early when adapters is null. But upsert is called on the same reference right after it, so a null would fail at that point anyway. In the list branch with an empty ArrayList, upsert is never reached, so the early throw would be lost. I doubt anything depends on that, but it is worth a quick check.

I am dropping the call instead of swapping it for an explicit null check, because nothing in this class shows that adapters can actually be null. No other files change. A test should confirm that upserting a list, a single Currency and a single Setting still inserts new rows and updates rows whose key already exists.